The monitor's Client does not reliably notice when the server goes away. If the server resets the connection, or the connection fails in some other way, run just ends, serverClosed stays false and waitForData keeps polling forever, so no new client starts searching. Close flags and the received snapshot are also shared between threads with no visibility guarantees. Discovery leaves a socket open after every round, and on interfaces with IPv6 addresses it can lose the IPv4 broadcast address. A lost connection should end the wait, and discovery should work cleanly on mixed interfaces.

Right now run handles a SocketException by returning without touching serverClosed. The comment there assumes that only closeClient closing the socket gets to that handler. The outer IOException handler only logs. A reset from the server, or a read on a socket that clientConnection never managed to connect, lands in one of these two places. Either way serverClosed stays false. waitForData only stops waiting once a close flag is set or a snapshot is present, so the caller hangs there and never goes on to build a new client that searches again.

The fix in run is to treat any such ending as the server's close, unless the client asked for it. In both handlers I set serverClosed only when clientClosed is false. That keeps the existing meaning: a socket closed by closeClient still leaves serverClosed unchanged. This depends on closeClient setting clientClosed before it closes the socket, and I need to confirm that ordering. If the socket were closed first, the reader thread could mark the server as closed. That is also why both flags have to be volatile. They are written from one thread and polled in loops on others, and without volatile neither run nor waitForData is guaranteed ever to see the write.

The data field has the same cross-thread problem plus a lost-update race. waitForData reads data and then sets it to null in two steps. If run stores a newer snapshot between those steps, the null wipes it out. I could wrap both sides in synchronized, but an AtomicReference with set in run and getAndSet(null) in waitForData expresses "take and clear in one step" directly. It keeps the existing behaviour that an unread snapshot is replaced by a newer one. The polling condition becomes data.get() == null, and the doc comments on the field and in waitForData change to say the take is atomic.

Discovery has two smaller faults. The method that sends a discovery round creates a new socket each time and never closes it, so repeated rounds leak sockets. Closing it in a finally covers both the normal return and the exception path. The broadcast loop keeps the broadcast of the last interface address. getBroadcast returns null for an IPv6 address, so an interface whose last address is IPv6 ends up with null even when it has a usable IPv4 broadcast. Skipping null values keeps the last IPv4 broadcast. With no IPv4 address at all, broadcast stays null and the send fails and is skipped, as it does now.

The Server side is changing alongside this. exitServer decides whether to send SERVER_CLOSE by whether a client socket exists. An ignored datagram now frees both ports, and the lost client's socket is closed on error. The Client changes do not depend on those, but the tests run both together on loopback.

The tests should pin down several cases. After a connected server's exitServer, the client reports isServerClosed. When a fake server answers discovery, accepts, and then resets with SO_LINGER 0, isServerClosed becomes true and waitForData returns null rather than blocking. A connection that fails after discovery should end the wait in the same way. Calling closeClient should still not flip serverClosed.